Several screens, including the "mine" fragment and the side-slope and level-submit activities, declare their ButterKnife bindings and click handlers against `R2` ids. The handler bodies compare `view.getId()` against `R` ids. The project should refer to view ids in one way only. The ButterKnife annotations should use the same `R` constants as the rest of the code, and nothing should still depend on `R2`. The generated view-binding classes should call the binding helpers by their readable names. Each screen must keep binding the same views and reacting to the same taps.

Right now `MineFragment` binds fifteen views with `@BindView(R2.id...)`. Its `@OnClick` list names nine ids through `R2`, among them `mine_member_layout`, which has a click handler but no field. The activities follow the same pattern. `SideSlopeModeAddActivity`, `SideSlopeModeAddLineActivity` and `LevelSubmitActivity` import `com.zentevex.zss.R2` only for their annotations. Their handler logic then compares against `R.id.addSSMBackIV` or switches on `R.id.measure_submit_back_iv`. Every class therefore carries two id sources that must stay in step. The matching `MineFragment_ViewBinding` already looks views up with `R.id...`. There, `findRequiredView` throws a message naming the field and method. After that lookup it calls helpers with the short names `Utils.a` and `Utils.c`, whose meaning is unclear when reading the code.

`R2` mainly matters where `R` fields are not compile-time constants, because annotation values must be constants. `LevelSubmitActivity` already uses `R.id` values as `case` labels, so in this module they are probably final. That makes `R` usable directly in `@BindView` and `@OnClick`, and `R2` adds nothing but a second source of ids. I still need to confirm that every module touched is built the same way. Any module whose `R` fields are not constant would fail to compile once its annotations switch. The other option is to keep `R2` and switch the handler bodies over to it. I reject that because the bodies and the binding class already speak `R`, so converging on `R` is the smaller and more consistent move.

The work is mechanical but broad. In each affected class I swap `R2.id.x` for `R.id.x` in every `@BindView` and `@OnClick` and drop the `R2` import. I also make sure no stray `R2` reference remains anywhere else, since further files are part of the same sweep. In the binding classes I replace `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`. These probably correspond to what the short names did, given the arguments they take. The id names must not change, because a typo would surface only at runtime as a `findRequiredView` failure. The `DebouncingOnClickListener` wiring and the per-view-id fast-click filter in `setMyListener` stay as they are.

Some cases need care. Views bound with both a field and a click get `findRequiredView` followed by `castView`. Views with only a field get `findRequiredViewAsType`. `mine_member_layout` has a click but no field. I need the binding class to keep treating each of these the way it does now, and not bind a field that does not exist.

A test should inflate each affected screen and bind it. It should then assert that every annotated field is non-null and of the declared view type. It should also check that tapping each id in the `@OnClick` lists reaches the handler. In `MineFragment` that includes `mine_member_layout`, and in `LevelSubmitActivity` it means the `R.id.button` case. A clean build with no remaining `R2` reference is the other guard.